Two local names in the URL-parsing activity are misleading. The value sent to the parse server is an encoded URL but is named like a hash. The native ad loader's parameter is an ad unit ID but is named like a generic key. Rename both so the code reads correctly, with no change in behavior.

In the parse request, the code passes the URL and a decoded AdConfig.parseKey to HashUtil.encode. The result goes into a local called hashStr, which is then posted as a form parameter whose name comes from TextDecoder.decode. The call is an encoding of the URL, so the name suggests a digest that the code never computes. I'll rename it encodedUrl. It is used only in the one params call, so that is the only other reference to update. Separately, loadNativeAd takes a String named key and passes it straight to AdLoader.Builder as the ad unit identifier. Calling it adUnitId says what callers must supply and keeps it distinct from the parse key.

Both renames are purely local: a method-local variable and a parameter name. Java callers pass arguments by position, so nothing else in the project needs to change. The request parameters, the builder arguments and the call order stay the same. No test has new behavior to check beyond confirming that the build still compiles.